In the competition list adapter's bind method, the local that holds the difference between an item's start moment and the current time has a generic name that says nothing about its meaning. That makes the not-started, in-progress and finished branches hard to read and easy to misjudge. The value should read clearly as the time remaining until the competition starts. Behaviour must not change.

In onBindViewHolder, the code subtracts System.currentTimeMillis() from item.getRemainTime() and stores the result in a local called timer. It then branches three ways. If the value is above zero, the competition has not begun and shows "距开始". If it is zero or below but still greater than minus the exam length (getMinute() times 60 times 1000), it is in progress. If it is at or below that negative bound, it is over. The name timer hides that the number is milliseconds until the start, and that a negative value means time already elapsed since the start. That sign convention is exactly what the second and third conditions rely on. Because getRemainTime evidently returns an absolute start timestamp, despite its name, the subtraction is a countdown to the start.

I'm renaming the local to millisToStart because it states both the unit and the reference point. I'm leaving getRemainTime itself alone, since its name is probably used in other places and renaming it needs a separate look. The comparisons, thresholds and view updates stay exactly as they are. This is a pure rename with no change in behaviour. It needs no new test, and existing behaviour around the zero and minus-duration boundaries should still hold.